SwitchProvider does not build. It implements Function0 without importing it, and the wealth-level checks for kinds 25 and 27 read the MMKV handle through a holder that other callers reach under different names (mmkv in some places, instance in others). Both checks should read the same shared store as the rest of the app.

SwitchProvider declares that it implements Function0, but the file never imports kotlin.jvm.functions.Function0, so that name cannot resolve. Kinds 25 and 27 each take the MMKV handle from MmkvStore.mmkv, decode "userLevelKey", and compare the stored wealth level against the configured minimum. Callers across the codebase reach the holder inconsistently, some through MmkvStore.mmkv and others through MmkvStore.instance. I am moving every user-ID, token and level read and the sign write onto ResourceFactory.cache so there is one accessor. Elsewhere I am also replacing NoArgFunction casts with Function0.

Here I add the missing import and switch both cases to ResourceFactory.cache. The null check on the handle and everything after it stay as they are. The comment says kinds 25 and 27 must stay identical, so I edit both together. Any other MmkvStore references in files I haven't touched still need a search. A test should run kinds 25 and 27 against the same stored level, both below and at the minimum and with no store present, and confirm the two kinds always return the same result.